The rating dialog's touch listener, and several other screens, guard their null checks through a helper class, i_2, whose short method names f and c say nothing about what they check. Readers cannot tell a parameter check from a plain non-null assertion without opening the helper. These guards should use the standard Kotlin runtime null checks already available to the project, with clear names, so the code reads plainly. Behaviour must stay the same.

In onTouch, the listener first checks the captured fragment with i_2.f(appRatingDialogFragment, "this$0"). This looks like a named-parameter check. Before each use of ratingBar and submitButton it calls i_2.c(...), which looks like a bare non-null assertion. Each guard fits one of the two kotlin.jvm.internal.Intrinsics methods: checkNotNullParameter takes a value and a name, and checkNotNull takes a value only. Mapping f to the first and c to the second keeps each call site's arguments unchanged. It also keeps every check in its present place, ahead of the dereference. The rating arithmetic, the action branching and the setPressed calls stay as they are. I am only swapping the guard calls and the import. I am not wrapping i_2 or aliasing it. The point is to get rid of the unclear name, not to hide it behind another layer.

The same substitution runs across the other files that use i_2, including the scene widget menu handler, the thermostat adapter and the QR-verification dialog listener. I also need to check that no file keeps a stale import of i_2 once its calls are gone. The exception a null raises is probably a NullPointerException both before and after, but that still needs a look. A test should cover three things. A down event enables the submit button and presses the view. An up or move event sets the rating from x relative to the bar width. A null ratingBar fails fast at the check rather than deeper inside the call.